SplashNavigator's run method carries clutter that makes it harder to read than it needs to be. It copies the variant field into a local only to switch on it. It also wraps MainActivity.class in redundant (Class<?>) casts every time it builds an Intent. I want this cleaned up so the routing logic reads plainly, with no change to where the splash sends the user or which extras and flags it sets.

Right now run() copies this.variant into a local int named variant, then switches on that local. The field is only read once and nothing in the cases reassigns it, so the local adds a name without adding meaning. The Intent constructor already accepts a Class<?>, so casting MainActivity.class to (Class<?>) does nothing. That cast appears in the login branch (case 3) and in both arms of the onboarding-or-main branch (case 4). I'll switch directly on this.variant and drop the casts. I'll keep the splashActivity local, since every case uses it repeatedly.

This should not change behaviour. The same cases run, and each Intent still targets MainActivity with the same "extra_target_url" value, the same "extra_should_show_onboarding" value and the same flags. The comments about the 268468224 flags and the two loading flags stay as they are. No other files are being touched, but those probably need a look for the same redundant-cast pattern. To check this, a test can run each variant, capture the started Intent, and assert its component, extras and flags match what they were before.